Several list screens, including the phone target screen, build their lists on a local section adapter type instead of the shared one in the joompack recyclerview adapter package. We want every screen, and every place that reads or fills those adapters, on the shared adapter, so list behaviour comes from one place instead of two parallel types.

PhoneTargetBlock now declares its overriding adapter property as SectionAdapter2. A LifecycleLazy creates it at FakeLifecycle.State.VIEW_CREATED by calling buildAdapter. That returns an anonymous SectionAdapter2 subclass that overrides onFailedToRecycleView so the holder is recycled even when its view could not be recycled cleanly. To move it, I change the property type, the LifecycleLazy type argument, the createValue return type, buildAdapter's return type and the anonymous superclass, and I add the import. The onFailedToRecycleView override and its super call must still resolve against the new base, so I'll confirm that method keeps the same signature there. Because adapter is an override, the interface it implements probably needs the same type change, and that still needs a look.

A typealias or a thin subclass would let this class stay as it is, but it would keep two names alive. Elsewhere the adapter is read through delegates with hard casts, in the getAdapter3 implementations, the setItems callers and SectionsProvider. A cast that doesn't match the real instance type fails with a ClassCastException at runtime, not at compile time. So every producer, consumer and subclass (TransactionsAdapter, TrackCardBlock's factory) has to switch together. A test should check that the adapter is created once the view exists, that setItems fills it, and that a failed recycle still recycles the holder.